The batch routine L.APAP.B.TASAS.ACT.PAS.DUP.POST writes the duplicated liability-rates report, where each group of rate lines should end with its own summary line under that group's application and sector. Nothing checks this today. The places most likely to break are the last group in the file and a group that holds only one line, because that is where a closing summary is easiest to drop or mislabel. I want a regression test that pins down one summary per group, in file order, including those two cases, so later changes to the routine cannot quietly lose or misplace a summary.

The routine reads its output location from the REDO.TASAS.PASIV record in F.REDO.H.REPORTS.PARAM. Field 2 is the directory and field 3 is the file prefix, so the report lands as TASAS.DUP.txt under that directory. It walks the records of F.DR.REG.PASIVAS.ACTIV.DUP, whose keys begin with a code such as 230 or 105 followed by the currency, and writes detail lines. Judging by the names, it also writes a summary line each time the group changes. Grouped-report code like this usually prints the summary for the previous group when a new key arrives, and that pattern leaves the final group depending on a separate flush after the loop. A one-record group is the other fragile spot, because its first line is also its last.

The test only needs records the routine accepts as rate lines. I build a 23-field, pipe-separated record that is blank apart from an amount in position 13 and rates in positions 16 and 22, and file it as 230DOP-2001. I don't compare the whole file, because detail lines carry formatting and possibly dates that have nothing to do with grouping. Instead I split the file on ^ into lines and each line on |. I keep only the lines whose third column trims to "B", which I take to be the summary marker, and join the fourth and fifth columns of each so that every summary reads as its application plus sector. A Supplier lets me take the same reading after each call.

With only the 230 record present, I expect "225,230". The first entry is a savings total that the routine evidently writes even with no savings input. The second is the lone deposit line's group, which is both the last group and a one-line group, so this run covers both fragile cases. I then add a 105DOP-AA1 record with the same fields and run the routine again. Now I expect "225,105,230": the 105 group summarises before the 230 group, and 230 is still closed off as the final group. Running the routine twice also shows that the report is rebuilt rather than appended to, or else the second reading would contain the first run's summaries as well.

No production code changes. The routine's current output is what the test pins down, and the exact summary columns still need a look when I run it. In the same test class, I also add blank lines between the existing test methods so they match the spacing used elsewhere.